SearchViewModel takes a ComponentsRepository, but the field holding it is called databaseDao. That name suggests it talks to the Room DAO directly, which misleads anyone reading the search logic. The field should be named after what it actually is, with no change in behaviour. The search results for every query, pin filter and search mode must stay exactly the same.

Today SearchViewModel gets a ComponentsRepository through its @AssistedInject constructor and stores it as databaseDao. getComponentsByQuery then uses it in three ways. It loads cases, either by number of pins or all of them when numbOfPins equals ALL_PINS. It returns every component for those cases when the query is empty. Otherwise it looks components up by name or by code, and a null isSearchByCode counts as search by name. The name databaseDao is left over from when the class probably held the DAO itself, and it now misdescribes the dependency. Renaming the field to repository fixes that. Adding a wrapper or keeping an alias would only add noise.

The rename reaches outside the Kotlin file. The generated SearchViewModel_Factory names its provider and its newInstance parameter after the constructor parameter, so those names change too. The argument order has to stay repository, preferences, sectionPos. I should still check whether anything else refers to the old name. The StartAdapter callback parameters are misnamed in the same way. pinsQuantity is really an adapter position, so I rename them to position and sectionTitle. No logic changes, so the existing search tests should pass without edits. A test that fakes ComponentsRepository and checks the empty-query, name and code paths would pin this down.